When a shopper taps "Write a review" on a product page, the review sheet that opens does not show the product's price. The sheet should display the price of the selected variant, or of the first variant if none is selected, so the shopper can tell exactly what they are reviewing.

In ProductFragment, the method that sets up the review views tags appBarLayout, addToCartView and viewAllReviews with the review request under R.string.tag_review. viewAllReviews also gets the variant under R.string.tag_variant, taken from fragmentProductBinding.variants or, failing that, product?.variants?.get(0). The "Write a review" view, textview_write_review, gets no variant tag. The sheet's price field is probably empty because of that, since the sheet has nothing to read a price from.

I'll give textview_write_review the same R.string.tag_variant value that viewAllReviews uses, with the same fallback. That keeps one pattern for handing data to these views instead of adding a second path. I look the view up with requireView().findViewById, so this must run after the view exists. I still need to check that whatever opens AddReviewBottomSheetDialogFragment reads this tag and formats the price. In ReviewTest, the test should assert that the opened sheet's textProductPrice shows "Rs. 349.0".